The topic praise test only checks that praise shows on the screen and in the topic's own record. It never checks that the topic's author is told. The test should also confirm that praising a topic raises the author's praise count in their message info. Otherwise a broken notification to authors would go unnoticed.

Right now praiseAndUnpraiseTopic posts a topic as a throwaway user whose id is passed straight into post() and never kept. A second new user opens the topic and taps zan_btn. The test then checks the "点赞成功" toast, the dis_talk_zan counter, and isHaveUp from show(). It covers the praiser's side only, not the author's. To check the author's side I need the author's id, so I'll keep user(newPhone()) in a local author variable and post the topic with it.

After the first tap, I'll call user/info/message with that userId and assert that praiseCount is "1". The author is brand new and has no other activity, so 1 is the exact expected value. I'll place the check before the unpraise tap, so the count is read while the praise still stands. I'm not checking whether unpraising lowers the author's count, because whether it should is unclear. The method's doc comment needs updating to say the author is told.